Three problems in the collection layout screen. A story collection whose outer associated metadata is missing crashes the screen; it should simply add no story row. In the "main-row-with-bundle-12s-5c-1ad" layout, the collection named "Home Cover Stories" gets no section header, yet the bundle row is still placed as if one had been added, so it lands one position off. In that same layout's else path, the trending stories section is built without the trending collection's stories and is labelled with the outer collection's name. Layouts should render correctly in all three cases.

In addStoryCollectionLayout I collect every story-typed entry and then call addStoryRow with mOuterCollectionAssociatedMetadata!!. If the metadata is null, that forced unwrap throws and takes the screen down. The doc comment even says the metadata must be non-null. Nothing useful can be drawn without it, so I guard the call and add the row only when the metadata is present, then update the comment to match. I don't invent default metadata, because that would guess at how the row should look.

In the bundle layout, the header is skipped when collectionName is exactly "Home Cover Stories". But k starts at showCollectionName + 1, and showCollectionName looks only at associatedMetadataShowCollectionName. When that flag is true for Home Cover Stories, k counts a header that was never added, so addCollectionRowAt(k, …) puts the bundle one slot too far down, and addTrendingStories at k+2 shifts with it. I want showCollectionName to mean "a header was added", so it also needs collectionName != "Home Cover Stories". I could instead read the list size before and after adding the header, but keeping the existing counter and making its condition mirror the header's condition is the smaller change. The comments about k then say it counts a header only when one is added, and that the named collection counts none.

In the else branch, addTrendingStories receives verticalStoryList, but nothing in that branch fills it from trendingColllectionStoryList. It also passes collectionName, which is the outer collection's name, not the trending one's. So I add each trending item's story to verticalStoryList before the call and pass trendingColllectionName. Two things still need a look. First, whether verticalStoryList can already hold stories at that point, in which case the trending ones would be appended after them. Second, that trending items always carry a story, since it.story!! throws on any that don't. A null trendingColllectionStoryList or null items just skips the loop because of the safe calls.

Tests should cover three cases. Null outer metadata on a story collection should not crash and should add no story row. "Home Cover Stories" with the show-name flag on should have its bundle row directly after the slider row and the stories counted below it, and a differently named collection with the flag on should still get the header and keep one extra offset. In the else path, the trending section should contain the trending collection's stories and carry trendingColllectionName.